The EntityTool helpers are hard to read and keep up. Their parameters carry unclear names such as par1WorldServer, paramWorld and par1EntityPlayerMP. The class holds an unused static entityTitanClass field. Casts are redundant where the variable already has that type. Literals like 3.1415927F and Math.round(20.0F) hide their intent. I want this file cleaned up, in step with the similar tidying in the sword and wither classes, so that names say what they hold and the noise is gone. Every attack, death-score and knockback path must behave as it does now. This is readability work only.

EntityTool is a set of static helpers: AttackSimpleEntity, AttackSpecialEntity, AttackEntityPlayer, AttackSlyEntity, onDeath and deathscore. Each one except onDeath, whose body is empty, first checks the world's field_72995_K flag and returns early when it is set. The world argument is named par1WorldServer in most of them, even though its type is plain World. onDeath calls it paramWorld, and deathscore names its player par1EntityPlayerMP. The class doc comment also repeats par1WorldServer. These names say nothing useful, and the "WorldServer" part is misleading, so I will rename them to world and player and update the comment.

The static entityTitanClass field is never used, so I will delete it. AttackSimpleEntity takes target as EntityLivingBase, so the ((EntityLivingBase) target) casts around func_70606_j and field_70725_aQ do nothing and can go. In AttackEntityPlayer the call to func_110138_aP on entity is wrapped in an EntityLivingBase cast. The surrounding code already calls player methods such as func_71064_a and func_71053_j on entity without a cast, so the variable is probably typed as a player there. I should check its declared type before I drop the cast. Math.round(20.0F) is just the int 20, so I will write it that way.

The knockback math writes the degree-to-radian factor as 3.1415927F. I will use (float) Math.PI instead. That is the float nearest to pi, which is what 3.1415927F already is, so the results do not change. I considered a named constant, but the cast is clear enough at the few places it is used and adds nothing new to the class. For the same reason I will leave the explaining comment, where field_70177_z = 90 gives motionX1 of -0.5, exactly as it is.

I need to keep behaviour the same on every path. The rename must reach every use in each method body, including the early-return checks and every player. call in deathscore's scoreboard loop, its EntityEggInfo branch and its closing stat and combat-tracker calls. One missed use would break the build, or worse, would compile against some other name in scope, so I will read each method body through. onDeath has an empty body, so renaming its parameter is harmless. The documented edge cases must still hold: targets already flagged with field_70128_L, EntityPlayer targets in AttackSimpleEntity, and a null target in AttackSpecialEntity.

The callers in the sword classes and the wither pass arguments by position. Renaming parameters therefore does not touch them. Those files are getting the same kind of tidying: redundant casts, octal 00 literals and dead null checks are going. That work is separate from this file. Other callers of these static methods might exist, and they will keep compiling, since the signatures' types and order do not change.

There is no new behaviour for a test to pin down, so the key check is that it still compiles and stays the same. A useful test calls AttackSimpleEntity on a living mob facing yaw 90. It should check that the added motion is about -0.5 on X, 0.1 on Y and about 0 on Z, and that health ends at zero. A second check runs with a world where field_72995_K is true and confirms nothing changes. For AttackEntityPlayer, the stat given through StatList.field_75961_x should still be 20.